The rate-loading code in FirstActivity is hard to follow because its names say nothing about what they do. The three network loaders are called initViews, initViews1 and initViewhrmuud, and a fourth is initViewsHr. None of them initialises views; each fetches one company's rates and refreshes the cache. The shared RateAdapter field is named adapter1, and the Retrofit service is called github. I want names that say which company each method loads and what each object is, with the comments kept accurate and no change to behaviour. Readers can then tell Somnet, Somtel and Hormuud apart at a glance.

Today the three company image handlers (somnet, somtel, hormud) each show a progress dialog and read cached rows with mDatabase.listRates for their id. If util.hasNetworkAccess() is true, each calls a loader: initViews("1"), initViews1("2") or initViewhrmuud("3"). Otherwise each fills the RecyclerView from the cache through a RateAdapter stored in the field adapter1. Each loader builds a Status with a hard-coded company id and calls getMyRates through an ApiService local, named github in initViews and initViewsHr and scarabApi in the other two. In the response it rereads the cache for `id` and sets a new RateAdapter. A fourth method, initViewsHr, also requests company "3" and builds the adapter, but in the branches I'm touching it only assigns adapter1 and never calls setAdapter.

The problem is purely one of naming. "initViews" implies view setup, but these methods perform network requests and cache rewrites. The numeric suffix in initViews1 and the spelling in initViewhrmuud hide which company they serve. initViewsHr sits next to initViewhrmuud with no obvious difference. adapter1 suggests there is an adapter0 or adapter2, when it is simply the rate adapter, distinct from the CompanyAdapter field `adapter`. The ApiService local named github is unclear here, since the request object is already called scarabReqs, and two of the loaders already use scarabApi.

I'll name the loaders after the company each one hard-codes: loadSomnetRates for "1", loadSomtelRates for "2" and loadHormuudRates for "3". That matches the somnet, somtel and hormud fields the handlers are attached to. initViewsHr gets a name that marks it as the Hormuud method that does not push its adapter to the list, cacheHormuudRates, so it reads differently from loadHormuudRates. adapter1 becomes rateAdapter. Every `github` local becomes scarabApi, so all four loaders read the same way. I considered folding the three near-identical loaders into one method that takes the company id. That would change behaviour, though, because each currently sends its own literal id regardless of the argument, and it belongs in a separate, reviewable step. A rename keeps this change mechanical.

Comments need to follow the names. The somnet handler's comment says "initViews sends "1" itself", and the somtel and hormud handlers' comments name their loaders. The Javadoc on the second and third loaders says "Same flow as initViews". All of these must point at the new names, or they become misleading in exactly the way this change is meant to fix. The comment text is otherwise left as is.

Since these are private methods and a package-private field, the references I need to update should live in this class or its package. Still, I'll search the project for adapter1 and the old method names in case anything else refers to them. I should also check where initViewsHr is called from, if anywhere, before settling on its new name. Only identifiers change: the Status ids, the cache reads, the visibility toggles and the adapter constructor arguments stay exactly as they are.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test for each company handler should confirm unchanged behaviour. With the network on, tapping each logo should send a request with its company's id ("1", "2" or "3"). With the network off, the handler should fill the list from cached rows for that id, or set the list to GONE when the cache is empty. That confirms the rename did not swap a loader onto the wrong company.